The service Params value classes mark their JSON property names with a custom JsonField annotation, and they import OperationResult from an rpc package. Gson, which these classes already work with through Gson and TypeAdapter, can't read that annotation. The Params classes should carry names Gson honours, and they should pull OperationResult from its current package, so the wire names stay the same.

Right now CalendarService.ImportParams tags id, resource, status and tasklist with json.JsonField and imports rpc.OperationResult. The file already imports Gson and TypeAdapter. That suggests the JSON handling goes through Gson, but the property names live in an annotation Gson doesn't know about. Whatever reads JsonField is probably a layer we want to drop. The direct route is Gson's own SerializedName, keeping every string exactly as it is ("id", "resource", "status", "tasklist"), so the field names on the wire don't change. Keeping JsonField and mapping it inside a custom adapter would mean keeping a private annotation alive for no gain. OperationResult moves to the result package, so the import follows it.

This has to happen everywhere at once. CalendarEventService and AuthNcCookielessService need the same swap. So do the Java overrides such as SummarizeParams and EmptyTrashParams, which use ServiceAnnotations.JsonField. The builder rules, like status being optional and left unset for null, don't change. A test should round-trip ImportParams through Gson, once with status set and once unset, and check the JSON keys.